The save-sticker step in the editor has fallen out of step with EditorFragment. It still reaches for members the fragment no longer offers under those names: a lazy screen view model, a progressDialog field, and a LiveDataObserver wrapper. The fragment now keeps its progress dialog in dialogHolder. The save step needs to work against the fragment as it is now, with no change in behaviour. The screenshot observer must be attached only once across repeated saves. The progress dialog must be built on the first save and reused afterwards. A screenshot must still be requested for every action.

Today the invoke operator asks screenViewModelLazy.value whether its screenshot LiveData has observers. If it has none, it observes with a BitmapReadyHandler wrapped in EditorFragment.LiveDataObserver. For actions that show a dialog, it builds a MaterialAlertDialogBuilder dialog into fragment.progressDialog once and then shows it. Finally it calls takeScreenshot on the lazy view model. The fragment's property list now has dialogHolder as its AlertDialog field, so the progressDialog references no longer line up. The lazy-delegate access and the observer wrapper are probably stale in the same way.

I want the smallest adjustment that keeps the logic as it is. I'll read the view model through a plain screenViewModel property instead of unwrapping a Lazy by hand; I still need to confirm EditorFragment exposes it under that name. I'll also pass BitmapReadyHandler straight to observe rather than keeping a wrapper class around. That only works if BitmapReadyHandler is itself an Observer of the screenshot's value type, so I'll check its declaration. Every progressDialog use moves to dialogHolder: the null check, the create, the background and dim-flag setup, the setLayout call and show. I'm not restructuring the dialog code, because the build-once, show-each-time pattern is the stated intent.

The edge cases stay as they are. The hasObservers guard only prevents stacking while the same LiveData instance survives, and the observer is tied to viewLifecycleOwner. The dialog branch still requires a non-null context and binding. The final takeScreenshot call still uses binding!!, so it assumes a live view. A test should check three things: calling invoke twice leaves exactly one observer on screenshot, dialogHolder is created only once across repeated saves, and takeScreenshot runs on every call, including actions that skip the dialog.